The WeChat-binding upload callback no longer matches the request view model and binding API. The head image is now read as a `headUrl` property, and the bind call expects the parameters `thirdPartNickname`, `portrait` and `thirdPart`. The handler must be brought in line so the project compiles and the binding flow keeps working.

Right now `OssAuthHandler.invoke` builds its upload list from `mRequestViewModel.getHeadUrl()?.absolutePath!!`. After the upload succeeds, it calls the bind request with the named arguments `nickName`, `headPic` and `thirdType`. The view model now exposes the head image as a `headUrl` property rather than a getter, and the bind function's parameters have been renamed. Both call sites are therefore stale. `SendMsgActivity.submit` still reads `mRequestViewModel.getHeadUrl()`, so it needs the same move to the `headUrl` property. The fix is a straight rename of the arguments. The values passed stay the same: the WeChat nickname, the first uploaded filename, the literal "wx", and the openid.

The behaviour is deliberately unchanged. The `!!` on `headUrl?.absolutePath` still throws if the head image was never downloaded, as the existing comment says. I am not adding a guard here because that is a separate decision. Since the new bind parameters are named, a wrong mapping, such as swapping nickname and portrait, would compile silently. A test should pin down that `portrait` receives the uploaded filename and `thirdPartNickname` receives `mWxUser.nickname`. Any other callers of the bind request probably need the same rename.